The image pager adapter and the company row adapter each carry an identical block of anonymous image-loading callbacks. These callbacks show a progress spinner while an image downloads, update it with the download's progress, and swap back to the image when loading finishes or fails. Because the two copies are duplicated, any fix to the spinner behaviour has to be made twice and can drift. The goal is a single shared definition of this behaviour, with no visible change for users.

In ImagePagerAdapter, each page hides the spinner and then calls imageLoader.displayImage with two anonymous listeners. One is a SimpleImageLoadingListener whose onLoadingStarted shows the spinner and hides the imageView. Its onLoadingFailed and onLoadingComplete do the reverse. The other is an ImageLoadingProgressListener that sets the spinner's progress to the rounded percentage of current over total. CompanyRowAdapter repeats the same code against its view holder's spinner and imageView, through a final holder copy that exists only so the anonymous classes can capture it.

I plan to move this into one package-private class in the adapters package. It will extend SimpleImageLoadingListener, implement ImageLoadingProgressListener, and take the ProgressBar and ImageView in its constructor. Because one object covers both roles, each call site can build a single instance and pass it twice to displayImage. I prefer this over a static helper that returns two listeners, because a helper would still need two objects and would split the behaviour. The method bodies will stay exactly as they are, including the division in the progress update, so behaviour does not change.

The Bitmap, FailReason and listener imports become unused in both adapters, so I will remove them. The spare holder variable in CompanyRowAdapter also goes. The else branch there, which shows a blank drawable when there is no logo, stays untouched.

A test should confirm four things: started shows the spinner and hides the image, complete and failed both restore the image and hide the spinner, and a progress update sets the expected percentage.